Many UI tests repeat the same hand-written loop to pick a combo-box entry or table row, which makes them long and noisy. The obvevex administrator test picks the "95301" utilization this way. These tests should state their selections in one short line each, so they are easier to read and maintain.

Right now the obvevex test walks every item of the utilizacionMP combo. For each item that is a beansGenericoString whose getId() is "95301", it calls setSelectedIndex. Across the suite I am moving these loops onto shared helpers. Informe.elegir handles combos and Inventario.elegir handles table rows. Informe.elegir matches on the item's displayed text, but this combo has to be matched by id, not by label. So here I use setSelectedItem with new beansGenericoString("95301", ""), the same way the tests already select sucursales with a placeholder bean. That only works if beansGenericoString.equals compares the id and ignores the description. I still need to check that before relying on it.

The old loop did nothing when the id was missing. A non-editable combo given an unknown item probably also stays as it is, so behaviour on a missing entry should be the same. The test should then show that the production line really uses utilization 95301.